The POS dialog code still imports shared utilities, database access classes, cash drawer classes and Swing components from the old scattered packages: the top-level com.solvitor.Utils, com.solvitor.smoke.common, com.solvitor.smoke.apgCashDrawer and the GUI helpers package. These classes are being consolidated under the com.solvitor.smoke.pos hierarchy. Until every caller points at the new homes, the tools dialog will not compile against the reorganized codebase. It needs to build and behave exactly as before, only referring to the consolidated packages.

This tools dialog lives in com.solvitor.smoke.pos.gui.dialogs.tools. It currently pulls Utils from com.solvitor, and DatabaseAccessLocal, SMoKEMetaData, SmokeUtils and the two updater classes from com.solvitor.smoke.common. APGCashDrawerGUI comes from com.solvitor.smoke.apgCashDrawer.apgCashDrawer, and HBButton from the GUI helpers' solvitorBAEComponents package. The project-wide move relocates all of these, so the old imports no longer resolve.

The new locations are as follows. Utils, SMoKEMetaData and SmokeUtils go to com.solvitor.smoke.pos.common. DatabaseAccessLocal goes to common.database.connection. SmokeUtilsItemStatsUpdater and SmokeUtilsSalesPositionsUpdater go to common.tools. APGCashDrawerGUI goes to common.cashdrawer.apg.v2. HBButton goes to pos.data.components, matching the other dialogs being updated alongside this one.

I only touch import lines. Class simple names stay identical, so the dialog body needs no edits. I am not adding wildcard imports, because explicit imports keep accidental name clashes out of the new package layout.

Some imports stay as they are: DialogSystemManager, BackupModule, SMSConsent, and the pos.data and other gui.dialogs imports. I still need to confirm those packages did not move as well. Other files in the move also swapped DatabaseAccessWebsite for DatabaseAccessLocal and QueryBuilder for QueryBuilderNew. I should check whether this dialog uses either old type anywhere below its imports.

No behavioural test applies here. The check that matters is that the module compiles and that opening the tools dialog still launches the cash drawer GUI, the system manager and the updaters as before.